Coupon history loses pages and mixes up search results when paging. If loading the next page fails, for example because the connection drops, that page is never requested again: scrolling to the bottom later skips ahead, and those coupons never appear. When a search is typed and a new page arrives, its rows are appended to the filtered list whether they match or not. A failed page should be fetched again on the next scroll. The search should keep applying to every page loaded so far, and clearing it should show every loaded coupon. A regression test should cover both.

The history screen pages through coupons as the user reaches the bottom of its NestedScrollView, and it advances `page` before it sends a request. When the device is offline, nothing is sent, but the counter stays advanced. When the server answers with a failure, the failure path shows a toast and hides the list, and it also leaves the counter where it is. Either way, the next time the user reaches the bottom, the screen asks for the page after the one that failed, so that page's coupons are gone for the session. On success, the rows go into both `couponHistoryArrayList` and `copycouponHistoryArrayList`, and the adapter gets the first list. While a search is active, that first list is the filtered view, so the raw rows of the new page are mixed into it unfiltered. An empty page also switches to "no data" and hides rows that had already loaded.

In the activity, I want to step `page` back both when nothing is sent because the device is offline and in the failure callback, so the next bottom reach asks for the same page again. The success path should append only to the full copy. If the search box is empty, the shown list takes the new rows too. Otherwise I re-run `filter` with the current text, so the shown list is the search over everything loaded. "No data" should show only when nothing has loaded at all. I could instead keep a separate "last requested page" field, but decrementing at the two points where the request does not take effect keeps the existing counter meaning intact and needs no new state.

The test should not need a mocked client. Pointing `ApiClient.BASE_URL` at a port that nothing listens on, obtained by opening a `ServerSocket` on port 0 and closing it, makes the request fail the way it would offline. The connectivity check does not depend on the base URL, so this probably reaches the failure handling rather than the offline branch. I still need to check that a connection error ends up in the callback that now decrements. Each request shows a progress dialog, so waiting until the latest dialog stops showing is a reasonable "answer arrived" signal. The test needs a way to reach the bottom after layout. I plan to add a shared helper in TestSupport that idles the main looper and scrolls the NestedScrollView to its child's height minus its own. The scroll listener probably fires only on an actual position change, so before the second attempt the test scrolls back to the top.

For the data, I copy an existing coupon ten times with names PROEXTRA1 through PROEXTRA10. That gives a first page of 10 rows and a second page beyond it. The test waits for 10 rows and types "EXTRA". It makes the scroll fail against the closed server, restores the real address, and scrolls again. With the search still on, it should see exactly 10 rows and no PRONAILS5, which catches both the skipped page and the unfiltered append.

Clearing the search should show 12 rows, including PRONAILS5 and PROCOLOUR10. That proves the second page really landed in the full list and that the first page was not dropped by the failure in between. The failure still hides the list view, and the test does not assert visibility, so it only covers paging and filtering.